The launch-counting test for SSStatistics does not exercise the real app path. It sets the application context by hand and fakes each foreground period: it calls setup() directly in a coroutine and cancels it after a fixed pause. It never goes through the library's startup initialisation or the process lifecycle. It could therefore pass while real launch counting is broken. I want the test to drive real activities into and out of the foreground, with the statistics started the way a host app starts them. It should still show that a launch counts once, a return within half an hour does not count, and a return after 31 minutes does.

Today the test runs entirely inside runBlocking. It puts the Robolectric application into AppContextHolder itself. For each "foreground period" it launches SSStatistics.setup() on Dispatchers.IO, delays 300 ms and then cancels the job. The helper's comment says this imitates setup() running until the process leaves STARTED. So the test assumes how the statistics are wired to the lifecycle and only replays that assumption. Nothing checks that a real activity coming to the foreground starts the counting, or that leaving restarts foregroundTimer. The fixed 300 ms delay is also only a guess at how long setup needs to record a launch.

I'll let the real wiring run instead. The test class keeps a plain Application in @Config and switches to host.WithProvidersRunner. That runner probably installs the manifest's content providers, so the startup provider runs SSCore's initializer and the statistics start with no manual AppContextHolder call. I still need to confirm that the runner does this. I'd rather do this than keep calling setup() by hand, because calling it directly would skip the very code that decides when a period starts and ends.

Each period builds an Activity with Robolectric and calls setup() on it. It waits until ProcessLifecycleOwner reports at least STARTED and the stored TOTAL_LAUNCH_COUNT equals the expected value. It then records foregroundTimer.startTime, takes the activity through pause, stop and destroy, and waits until startTime changes. That change shows the period has fully ended and the timer for the next return has restarted. The stop is only observed later because ProcessLifecycleOwner reports leaving STARTED about 700 ms after the activity stops. So the wait loop advances the main looper in 100 ms steps with idleFor. It also sleeps 20 ms of real time, since the DataStore write probably lands on a background thread. A 10-second deadline turns a hang into a clear "timed out" failure.

Because the test no longer runs inside a coroutine, launches() becomes a plain function that uses runBlocking on databaseLazy's data flow. The second period waits for before + 1, which is already true when it starts. So the wait on startTime changing is what keeps that period from returning before the activity has really left. Resetting startTime to 0 still stands for a fresh process, and subtracting 31 minutes still stands for a long absence. The 31-minute subtraction happens between periods, after the previous leave has restarted the timer, so it affects how the next return is measured.

The test should pin down three facts through real lifecycle events. The first foreground raises the launch count by exactly one. A quick return leaves it unchanged. A return after 31 minutes raises it by one more. I keep an explicit assertEquals after each of the later periods as well as the wait inside the helper. The unused coroutine imports go, and the imports for Activity, Looper, the lifecycle classes, Robolectric, shadowOf and Duration come in.